The lucky-day lookups behind the 黄道吉日 calendar screen return maps of a local day type. The calendar screen is moving to the com.haibin.calendarview CalendarView, and that view takes its scheme dates as a map of the library's own Calendar objects. The auspicious-day marks therefore can't be handed to the view directly. Every lookup (all, 嫁娶, 订盟, 纳采, 纳婿) should return the library type, with the same filtering and keys as today. The CollectionUtil string-emptiness check is also being dropped across the app and should go from these lookups too.

Right now each of the five getters (getAllWeddingDays, getWeddingDays, getEngagementDays, getProposalDays, getGroomDays) works the same way. It opens the database if it is closed and runs the same query on huangli with flag != 3. For each row it reads year, month, day, yi and ji. If yi names the wanted term or terms and ji names none of 嫁娶, 纳采, 订盟 or 纳婿, the getter builds a CalendarDay through createScheme with color 0 and scheme "吉". It then stores that day in a HashMap keyed by its toString(). The yi and ji emptiness checks go through CollectionUtil.isEmpty.

The need comes from the calendar screen. HDJRToolActivity is switching to the library CalendarView's OnCalendarSelectListener and OnMonthChangeListener. It calls clearSchemeDate and setSchemeDate, and setSchemeDate wants a Map<String, Calendar> of com.haibin.calendarview.Calendar. CalendarDay is not that type, so the maps these getters return no longer fit.

I could leave CalendarDay in place here and convert it in the activity. That would add a second copy of every day for no gain. The simpler fix is at the source: createScheme builds a library Calendar, and every return type and local map uses Calendar. The year, month and day setters carry over. I still need to check the rest of createScheme, which sets the color and the scheme text, against the library Calendar's setters. I also need to check that the plain name Calendar doesn't clash with a java.util.Calendar import somewhere in this file.

Keys need care. The maps are keyed by toString(), and rows that give equal strings overwrite each other. That holds today and stays true. The view probably looks up scheme dates by that same string form. So the keys have to come from the library Calendar's own toString, not from some hand-built string. Months stay 1-based as they come from the table; the activity already adds one to the DatePicker month before scrolling the calendar.

For the emptiness checks, I'm replacing CollectionUtil.isEmpty with ToolBox.isStringEmpty, which other screens already use for strings. The checks run before any contains call, so a null or empty yi never reaches contains, and a null or empty ji counts as having no exclusions. ToolBox.isStringEmpty has to treat null as empty for that to hold, and I should confirm that it does. The other CollectionUtil callers, such as PlaceBallroomDetailActivity, AllComboActivity, ReverseRecActivity, MarriageBudgetActivity and SelectProductActivity, are switching in the same pass. Every caller of these getters also has to take Map<String, Calendar>, starting with loadSchemeDates in HDJRToolActivity.

A test should feed rows through the filters and check which maps each row lands in. A row whose yi contains only 纳采 and whose ji is empty should appear in getAllWeddingDays and getProposalDays, but not in getWeddingDays. Any row whose ji contains 纳婿 should appear in none of the maps. Rows with null yi or ji must not throw. Each entry should be a library Calendar with the row's year, month and day. Its key should equal its toString(). Two rows for the same date should leave a single entry.